The account profile tab adapter extends an unclear base class, j0, and takes a b0 fragment manager. Its count and page methods are named c() and l(), so the code is hard to read and does not line up with the standard AndroidX pager API that the other pager adapters are moving to. It should use the standard fragment pager types and method names, and keep the same behavior.

Right now ProfilePagerAdapter extends j0. Its constructor takes an activity, a b0, a behavior int and a list, and passes fm and behavior to super. It overrides c() to return zero for a null list and the list size otherwise. It overrides l(i) to cast the element to ResponseProfile and put it in a Bundle under "profile". The names j0, b0, c and l say nothing, and the sibling adapters (TransactionsPagerAdapter, PurchasesPagerAdapter) and ImagesActivity are being moved to FragmentStatePagerAdapter, FragmentManager, getCount and getItem. So I will do the same here, so that every adapter reads alike and overrides the real framework methods by name.

I only rename the base type, the parameter type and the two overrides. The method bodies, including the null-list guard, stay as they are. I pass the behavior through unchanged rather than hardcoding a constant, because the caller chooses it. Whatever code builds this adapter probably passes a b0 today, so AccountDetailsAcivityNew still needs a look to make sure it passes a FragmentManager. A test should check that a null list gives a count of zero, and that getItem returns a fragment whose arguments hold the matching profile under "profile".